The fetcher and dispatcher classes keep their OfflineLoader in a public field named `sdk`. That name suggests the Kookong SDK config, not the loader whose service context is read. Readers confuse the two. Rename the field and constructor parameter to say what they hold, with no change in behaviour.

CountryListTask holds a public final OfflineLoader in a field called `sdk`. fetchCountryList reads the service context from it on every call and takes the language code from KookongSDK.getConfig(). Right next to KookongSDK, the name `sdk` makes it look as if two SDK objects are in play. IptvListTask and SingleMatchDispatcher use the same name. RemoteKeyTestTask reaches into the dispatcher through `parent.sdk`, so the field is part of what other classes in the package depend on.

I'll rename the field and the constructor parameter to `loader` in all three holders. I'll update RemoteKeyTestTask's `parent.sdk` access, the OfflineLoader.getExecutor call in the dispatcher, and the dispatcher's comment that names the field. I'm not adding an accessor, because the field is already public and final, so a plain rename keeps the change small. Other readers of `.sdk` on these classes probably exist and still need a search. The build fails on any I miss. There is no runtime change, so existing fetch tests should keep passing. The language code is still read at fetch time, not at construction.